The AI daily-paper holder no longer builds against the reworked analytics helper and the article model. It still goes through `Analytics.COMPANION` and assigns `audioPlay` on articles. It should report its click event and mark the playing article the same way other holders now do, so the module compiles again.

In `AIDailyPaperHolder`, tapping an item navigates to the article URL. It then reports the "点击ai日报稿件" event through `Analytics.COMPANION.createBuilderWithPageAndTrack("7000008", "ai频道", false)`. The play-state refresh loops over `mData.details` and sets `it.article?.audioPlay` to true when the article's `audio_play_id` matches the current one and the player is playing. Callers elsewhere now reach `createBuilderWithPageAndTrack` directly on `Analytics`. The article's audio flag is now probably exposed to Kotlin as `isAudioPlay`, most likely because of a boolean getter rename. Both references here would then fail to compile.

The fix is only a name change. I call `Analytics.createBuilderWithPageAndTrack` with the same arguments and builder chain. I assign `isAudioPlay` with the same matching condition. `AIAudioHolder` already makes the identical flag change. I should check that any adapter or binding code that reads the flag uses the new name too. A build plus a check that the playing item stays highlighted is the right test.